The test helpers have two separate ways to read the message of the alert on screen. One is in the general screen steps and the other is in the seat-screen helpers. Route-search tests should use one shared helper, so the two copies cannot drift apart.

In ScreenSteps, dialogMessage takes ShadowDialog.getLatestDialog() and casts it to an AlertDialog. It then returns the text of the android.R.id.message TextView, or null when there is no such dialog. The seat-screen helpers in SeatScreens already offer alert for the same purpose. Keeping both is duplication. I'd rather drop the ScreenSteps copy and point its users at alert than move everything the other way, since the seat tests already rely on alert. Before swapping, I still need to confirm that alert returns a nullable String with the same message text. The until { … != null } wait depends on null meaning "no dialog yet".

Removing dialogMessage makes the AlertDialog and ShadowDialog imports in ScreenSteps unused, so those imports go too. Every caller has to move to alert: TrainRouteTest here, and CoachPositionTest, which expects "Unavailable Data". In TrainRouteTest, searching "99999" and pressing next should still wait for the alert and assert exactly "Data not found".